The readers for flow files, run files and geometry are littered with leftover timing probes. Some compute the current time and throw the result away. Others store it in locals that nothing ever reads. They add noise, trigger unused-variable warnings, and suggest profiling that never happens. Clean these out so the read paths show only real work, and keep behaviour exactly as it is.

In FlowFile's readFile and readData, there are several bare "new Date().getTime()" statements: between opening, closing and reopening the reader, before and after the filename check, and after rf.readFlow. Each builds a Date, asks for its time and drops the value, so none has any effect. Once they are gone, the java.util.Date import has no remaining use and should go too. I'll check that nothing else in the class refers to Date. The same pattern shows up in Reach, RunFileIO, RunFileIO_3_1_1, Geometry and another geometry run-file reader. There it appears as bare System.currentTimeMillis() calls or as locals like ls, time1, time2, time3, timeLast, timeCur and currentTime that are assigned and never read.

I could turn them into real logging of elapsed time instead. But nobody consumes these numbers, and adding output to the read paths would change the console behaviour. Deleting them is the honest fix. Some of the statements sit inside try blocks and between closes and reopens, so I'll leave the surrounding control flow, returns and stream handling alone. Behaviour should not change, so existing read tests for flow and geometry files should pass unchanged. At most, a test can confirm that readFile and readData still return the same results on a sample file.